Several Robolectric tests open the settings screen the same way: tap the Settings row in the left drawer, build and set up the resulting activity, then dig its list out of the content view. That code is copied in NotificationSwitchTest and twice in DrawerTilesTest. I want one shared way to do it, so a change to the settings layout only needs fixing in one place.

Today each test builds SettingActivity with Robolectric.buildActivity from the intent that tap(main, left(main), R.string.settings) returns, calls setup().get(), and then casts the first child of android.R.id.content to a ViewGroup to get the settings list. Screens already holds left, right and tap, so it is the natural home for this. I will add two static helpers there. One opens settings from a MainActivity. The other returns the list for a given SettingActivity. I keep them separate, not one combined helper, because DrawerTilesTest needs the activity itself as the first argument to tap(setting, list, ...), while NotificationSwitchTest only wants the list.

After that, the callers switch to the helpers and drop the imports they no longer use: Robolectric, MainActivity, SettingActivity, left and tap in NotificationSwitchTest, and Robolectric in DrawerTilesTest. Behaviour should stay the same, so the existing tests serve as the check. Whether they still pass probably depends only on the helpers building and looking up views exactly as the copied code did.